The Android messages controller has local variable and parameter names that make the code harder to read. Examples are `cancelButtonx` in the custom layout path, `cancelButtonValue` where a previous AlertDialog is dismissed, and a key listener parameter called `arg0`. These names should describe what they hold, matching the naming cleanup done elsewhere in the plugin. Behaviour must not change.

Three names in this controller need fixing. When a new dialog replaces one that is still showing, the controller looks up the previous AlertDialog's negative button and clicks it, so Unity receives "0" first. That local is called `cancelButtonValue`, which suggests a value rather than a button. In the custom layout branch, the negative button found by `id_negativeButton` is stored in `cancelButtonx`, and the trailing x is unclear. The back-key `OnKeyListener` takes its DialogInterface as `arg0`. I'm renaming the first two to `cancelButton` and the parameter to `dialog`. The same pass renames `onCreate(Bundle arg0)` to `savedInstanceState` in the activity and the awkward `VisualStyle_ValueOf_string_parameter` to `visualStyleName` in the widget helper.

Both `cancelButton` locals are in separate methods or blocks, so they shouldn't collide. I still need to confirm that no field or enclosing variable named `cancelButton` gets shadowed. Likewise, `dialog` must not hide an outer variable that the onKey body relies on. Probably the body doesn't use the parameter at all, but I'll check. This is a pure rename: no logic, string, or control flow changes, so there is nothing new to test. The existing checks still matter, though. Dismissing a previous dialog still sends "0" before the new one appears, the custom layout's cancel button still sends "0", and the back key is still handled.